On the card-pay screen, picking a bank card from the list puts the masked number in the text box, but the real card number is saved to a session field that the SMS and payment requests never read. Those requests end up without the chosen card. The selection should feed the card number those requests actually send.

Right now CardpayBankSelectListener.onClick shows the bankCardNoEncrypt value of cardList[which] in cardNoText. It writes bankCardNo into appServices.bankCardNo. The session the SMS and payment requests build from probably reads uniqueCardNo, not bankCardNo. So the user sees a card selected while the requests carry a stale or empty number. Other selection listeners are being moved onto the session's canonical names in the same way: mediNo goes to cardNum, the zhuyuan bank card goes to cardNo, patientInfo becomes selectedPatient. I'll follow that and store the value in uniqueCardNo instead of adding a second alias kept in sync.

The comment also wrongly names bankList, so I'll correct it to cardList and note which requests consume the field. If no other code still reads bankCardNo, it may be able to go from the session, but that still needs a look. A test should pick a non-first card and assert that uniqueCardNo equals that row's bankCardNo. It should also check that the text box shows the encrypted value.